On the web page screen, one press of Back does two things. From the resource list it shows the page and then also steps back in the page history. A navigation empties the resource list, but the list's row-by-row replay keeps running on the old run. Choosing analyse while the page is showing does not bring the list back. One press should make one step. A navigation should end the old replay. Analyse should always show the fresh list. The web page test should pin all of this down and should stop failing at random while it waits for a downloaded icon.

Right now `dispatchKeyEvent` in `AboutActivity` only tests for `KEYCODE_BACK` and ignores the action. A real press sends a key-down and then a key-up, so the handler runs twice. On the list page, the down flips to the web view and clears `flagFlipper`. The up then finds the web view in front and calls `goBack`. I will make only `ACTION_DOWN` act, so one press is one step. I also need to check where the matching up goes afterwards. If it reaches the default handling, it must not finish the activity. The test helper sends both the down and the up, then asserts that `isFinishing()` is still false, so that case is covered.

The replay walks `list` from `index = list.size() - 1` back toward the first URL, driven by handler message 1. `shouldOverrideUrlLoading` clears `list` but leaves any pending message 1 queued. So the old replay goes on against a list that has been emptied or refilled. A stop flag checked in the handler would also work, but `mHandler.removeMessages(1)` at the point where the list is cleared is smaller, and nothing else has to keep it in step. The analyse path sets `index` afresh and clears `srcAdapter`, but it only builds the list. If the web view is in front (`flagFlipper` false), it has to call `mViewFlipper.showNext()` so the new list is actually visible.

The test has to show each of these separately. After the navigation I load two resources, `new.js` and `new.css`, and analyse. The first row must be `new.css`, because the replay starts from the last URL. Then I make the shadow web view report that it can go back and press Back once. The flipper must show child 0 and `getGoBackInvocations()` must still be 0. That catches the double step. Next a navigation to `last` comes while the replay is still pending, and after a long idle the list must still hold one row. That proves the replay stopped. A second Back must then go back exactly once. Finally, a new resource plus analyse from the web view must flip to child 1 and show `last.js` as the first row. I will widen the test's doc comment to say all of this.

The download-icon check in the list test is flaky. The bitmap is probably decoded off the main thread, so one `idle(1)` does not always see the height of 5. I will poll up to 200 times, sleeping 10 ms and idling the main looper between tries, before making the same assertion. The loop only waits longer; it does not change what is checked.

The old fixed `idle(5000)` straight after analyse gave the replay a long time to run. I will replace it with `idle(0)`, so the first row is checked before the replay has moved far, and keep the long idle for the point where the stopped replay must not add any more rows.